In the gamemode command handler, the local variable that holds the first command argument is called `msg`, in both the two-argument branch (set another player's mode) and the one-argument branch (set one's own mode). That argument is the requested game mode ("0" through "3"), not a message. The name is misleading next to the many real message strings sent in the same blocks, which makes the handler harder to read and maintain. The variable should be named for what it holds. The command's behaviour, permissions and output must stay exactly as they are.

The handler checks `system.gm`, then branches on `args.length`. When there are two arguments, it reads `args[0]` into a local `msg`, looks up the target with `Bukkit.getPlayer(args[1])`, and compares `msg` case-insensitively against "0", "1", "2" and "3". Depending on the match it sets SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR, sends the target the matching `Data.gm*msg`, and sends the sender `Data.notify`. When there is one argument, it again stores `args[0]` in `msg` and applies the same mapping to the sender, replying with the `Data.gm*msg` text.

The trouble is only the name. `msg` suggests text to send, but every `sendMessage` call in these blocks uses `Data` fields, never `msg`. A reader could easily think the argument is echoed somewhere. Calling it `mode` says what it is: the requested game-mode code.

I am doing a plain rename in both branches and leaving the logic alone. I could also fold the repeated if/else chain into a shared lookup, or accept named modes like "creative". Either would change behaviour or widen the scope, so I am keeping this purely cosmetic. The two `msg` declarations sit in separate sibling blocks, so renaming both to `mode` causes no clash. Nothing else in the method should use the name `mode`, and since the rename is local, nothing outside the method is affected.

No behaviour changes, so any existing tests, or a quick manual check, should pass as before. Useful checks are: each of "0" to "3" in both the one- and two-argument forms sets the right mode and sends the same messages; a missing player in the two-argument form still takes the existing branch; and an unrecognised mode still falls through to the existing else branch.